On the handouts screens two controls do nothing when tapped. In the preview screen, the share icon in the header never opens the share dialog. On the handouts download screen, the header button that switches to delete mode does not respond, so a downloaded handout cannot be selected and deleted. Both taps should work again. Sharing from the preview should show the short link the server creates for that handout. The manage button should toggle delete mode so select-all and delete remove the download. The existing handout download test should also cover these flows so they cannot break unnoticed.

In HandoutsPreviewActivity, onClick has a branch for R.id.rightImage that builds the name list and opens the share dialog. In HandoutsDownloadActivity, the branch that toggles delete mode matches R.id.action_manage. Neither branch ever seems to run. The header these screens use probably exposes its right icon as state_head_rightImage and its right text as head_right_text, so the clicks arrive with ids that no branch matches. The action_share branch already fires, which suggests the bottom bar ids are fine and only the header ones are off.

The smallest fix is to make each when branch match the id the header view really has: state_head_rightImage in the preview and head_right_text on the download screen. I could rename ids in the layouts or add extra views instead, but that would touch shared header layouts other screens probably depend on. Matching the existing ids keeps the change to two branch labels. I still need to confirm that the listener is registered on those header views, and that rightImage and action_manage are not used anywhere else.

The test is the larger piece. Today it builds the download screen with a bare Handout(), so there is no course or resource id for a share link to carry. I'll construct it with "S-1" and "R-1" so I can assert that the link request sent to the test server includes c=S-1&r=R-1 in its codedownload URL. The test class runs on a plain Application instead of MainApplication, so the HTTP client never gets its base URL or the common-params interceptor. I have to set both before tapping share. I also have to log a user in through loginRequest and store the result in UserUtils, since the share flow probably needs a logged-in user.

The short link comes back asynchronously. After tapping state_head_rightImage I'll poll: idle the main looper, sleep briefly, and search the latest dialog's decor view for text containing the short link prefix. The polling stops after a 60 second deadline, so a broken flow fails rather than hangs. Then I'll read the single shortLink request the server recorded. The displayed link should be exactly the prefix plus that record's id, and its url should contain the expected query. Requiring exactly one request also catches a second request from a double trigger.

Back on the download screen, I'll dismiss that dialog and tap action_share. The latest dialog should be a ShareHandoutsDialog, and it must not be the same instance as before, otherwise the earlier dialog could make the assertion pass on its own. Then comes delete: tap head_right_text to enter delete mode, tap chkAll, tap action_delete, and idle the looper. In the confirmation dialog I'll find the views with text 确定 and click the last one, since the message text might also match. After one more idle, DownloadItemDao.queryItemByUrl for the item's url should return null.

Some edge cases are worth keeping in mind. Toggling delete mode clears the selection, so chkAll must come after the toggle and not before. The login call is blocking, and that is acceptable in a test. If the share dialog ever shows the link in more than one view, link.single() will fail loudly, and that is the behaviour I want.